The presenters still consume result types from the external SDK package `ru.sdk.ebs.verification.flow.api.entity`, even though `VerificationService` is the app's own verification flow layer. The app's result handling should no longer depend on those SDK entity types, and should keep working the same for users.

In `EsiaAuthEbsPresenter`, the subscription to `verifyEsia(input, value.nullToEmpty())` takes a `Consumer<VerificationResult>` from `ru.sdk.ebs.verification.flow.api.entity`. On a result it hides loading and branches on `result.registrationResult`. `StartEbsPresenter` does the same with `VerificationFlowResult`, reading `verificationFlowState` from it. The service layer is probably moving to return types from `verification.flow.state`. If so, these consumer type arguments have to follow or the code won't compile. I'm switching to `VerificationEsiaResult`, and to `VerificationFlowData` in the start presenter. I'm changing only the type argument and the import, not adding a mapping step here, so the presenters stay thin. The new types have to expose `registrationResult` and `verificationFlowState` under the same names.

The `when` over `registrationResult` stays as it is. Unlisted results are still ignored, with loading hidden and no step shown. I still need to check that `VerificationService` and the other callers of the old SDK types are updated together. A test should stub `verifyEsia` to return each `RegistrationResult` value and confirm the same view steps as before, including the case where an ignored value only hides loading.